IntegrationDeserializer fills its builder by assigning straight to the builder's public fields (actions, status, connected, id, providerId, type, description, name). This ties the deserializer to the builder's internal layout and skips whatever the builder would do through its own API. The deserializer should fill the builder only through the builder's setter methods. Parsing behaviour must stay exactly the same, so integrations read from JSON come out unchanged.

Right now the deserializer reads the JSON object and writes each value into a public field of the builder. It sets actions from the JSON array's string form, and status and connected from the nested state object when that object is not JsonNull. It then sets id, providerId and type, and finally description and name from attributes. The builder is probably moving to method-based setters with private fields, so every assignment has to become a call such as builder.id(...) or builder.connected(...). The other option is to keep the fields public and leave this file alone. That keeps the coupling we want to drop, so I'm converting each site. I still need to check that the builder declares a setter for every one of these properties and that each setter takes the right type, a String for most and a boolean for connected.

Order matters in one place. Description is also copied into name, and a later "name" attribute overrides it, as the existing comment says. The calls must keep that order so an explicit name still wins. The null checks and JsonNull guards stay exactly as they are. A test should deserialize a payload that has both description and name and confirm that name wins. It should also check a payload with description only, where name equals description, a null state object, and an actions array that ends up as its JSON string.